The experience campaign detail screen is unstable when its data reloads. Coming back to the screen while a load is still running can leave duplicate option rows, consent lines and posting entries. The option list can also crash when it is redrawn at the wrong moment. A failed server response that carries no error body can crash the request instead of being handled. The posting button should also build a fresh intent on every tap. After reloads the screen should show exactly one copy of the latest data, and a bad response should not crash it.

Get_Campaign_Base clears three activity lists in onPreExecute on the UI thread: option_models, campaign_ing_model_infpostinginfo_sets and required_list. It then fills them again inside doInBackground as it parses the options, required_consents and infpostinginfo_set arrays. Only afterwards does onPostExecute call option_adapter.notifyDataSetChanged(). So the list behind the adapter grows on a worker thread while the UI thread may be measuring or drawing it. That is the crash. The ordering also breaks when two loads overlap, for example a resume while the first task is still running. Both tasks clear first and then both append, so the user sees every row twice.

I don't want to lock the lists or hand each add to the UI thread. Instead, each task collects into its own lists: rows, consents and postings. In onPostExecute it clears the shared lists and adds its own results back in, next to the existing notifyDataSetChanged call. The shared lists then change only on the UI thread, in one step, the option list right before the adapter is told and the other two right after. Each task replaces what is there instead of adding to it. An earlier task that finishes late can still overwrite a newer result with data one load older, but it can no longer double anything. The onPreExecute clearing goes away. The old data stays on screen until the new data arrives, instead of the list going blank.

One edge case matters. The tv_posting handler computes "max" as Integer.parseInt(posting_limit) minus campaign_ing_model_infpostinginfo_sets.size(). Today a tap during a reload sees an emptied list and reports too many free slots. With the swap it sees the previous load's postings, which is closer to right. I also need to check what onPostExecute does when RESPONCE_CODE is not a success. The swap should probably not replace good data with empty or half-parsed lists after a failure, and that still needs a look.

In the same handler, the AdLawDialog intent is assigned to the shared `i`, which is not local to this case. Its extras and lifetime are then tied to whatever else uses that name. I'll build a local law_intent each time so every tap starts clean.

In the HTTP helper, the non-success branch wraps con.getErrorStream() in an InputStreamReader. getErrorStream() can return null, for example when the server sent no body. The reader constructor then throws a NullPointerException. I'll fall back to con.getInputStream() when the error stream is null. That call may itself throw an IOException for error codes. The surrounding catch probably handles that more gracefully than an NPE, but I should confirm it.

Detail_Press_Activity has the same task structure and gets the same collect-then-swap treatment. The press fragments are being tidied alongside. A test should resume the screen quickly several times and check that option, consent and posting counts match the server exactly once. It should scroll the option list during a reload without a crash. It should tap posting mid-reload and check the "max" extra. It should also cover an error response with an empty body, which should not throw a NullPointerException.